The home screen's bottom tabs cannot show the credit onboarding offer. The backend can send a tab of type "CREDIT_INTRO", but the app drops any tab type it does not recognise, so the offer never appears as a tab. Users should be able to open that tab and see the credit onboarding introduction, with the heading, the credit limit and the proceed button. From there, proceed should lead into the existing plans, terms and OTP screens that activate credit. This matters because the tab is how the home screen is meant to start credit onboarding.

TabManager maps the server's bottom-tab type string to a sealed Tab subclass. Any string it does not know falls through to the else branch and becomes null, so a "CREDIT_INTRO" tab is discarded. createFragmentForTab then builds each tab's fragment in a when with no else branch, and its return type is BaseHPFragment. The onboarding screen I want in the tab is CreditOnboardFragment, which today is only hosted by HPCreditOnboardScreensContainerActivity. It probably does not extend BaseHPFragment, so it cannot be returned from that signature.

I will add a constant for "CREDIT_INTRO", a CreditIntroTab subclass, and a case in the string mapping. Because the when has no else branch, adding the subclass forces a new case in createFragmentForTab, and that case will return CreditOnboardFragment.create(). I could make the onboarding fragment extend BaseHPFragment, but that would pull the host-tab base class into a fragment that also lives inside an activity. Widening the return type to androidx Fragment is the smaller change. It does mean TabsFragment's createFragment override must widen its own return type to match. Any other caller that relies on a BaseHPFragment-specific member needs a look. The fragment still receives nothing from the tab's params bundle, which I think is acceptable for now.

A test should sign in against a mock server that returns a tabs payload containing a CREDIT_INTRO tab. It should check that the onboarding fragment appears with the expected credit-limit heading. It should then click proceed and confirm that HPCreditOnboardScreensContainerActivity starts with the plans-flow extra set. Finally, it should carry the flow through the plans and terms to an OTP answer that activates credit.